When a player sends a saved high score and the score service is slow, cancelling from the waiting screen does not reliably take them back. If the service answers after the cancel, the late success is still treated as a finished submission, so the player lands somewhere other than the send choice they backed out to. A cancel should win. The game should return to the choice screen even when the service later accepts the name. Separately, a job that throws should report an error rather than stop the game's worker thread.

In GameWorker, both the nickname registration path and submitScore call transition((byte) 4) as soon as lastResult is 0. Nothing there knows that the player pressed cancel on the waiting screen while the network call was blocked. The cancel at step 266 pauses the worker, but when the slow request finally returns, the unconditional transition to 4 still runs and overrides it. I plan to replace those calls with requestStop(). It gives 4 normally, or 3 when a cancel has already paused the worker, so the late answer respects the cancel. I am not adding a separate cancelled flag checked after the call, because that would race with the pause the framework already tracks.

Using 3 to mean "cancelled" clashes with loadScores, which currently reports success with 3. I will move it to 4 so success looks the same across jobs. Whatever reads these states after a fetch probably still checks for 3, and that needs a look. Also, run() wraps the whole loop in one try with an empty catch, so any runtime exception from a job ends the thread. I will put a try around the switch that catches RuntimeException and transitions to 5, so a failed job shows the error state and the loop goes on. Only an interrupted sleep or wait should still end run().

The test starts a local HttpServer that holds every request on a latch and then answers "0\n". It points seabattle.scores.url at that server, saves a 250 Drake score, walks to the send confirmation, and waits for the GameScreen. It then presses SOFT_RIGHT and paints, since the screen takes the cancel only when painted. After stepping to 267 it releases the latch and asserts MenuScreen at step 218. The finally block releases the latch and stops the server so a failure cannot hang the test.